The shared list-row component, NNListItem, is being brought to one agreed set of parameter names. Screens across the app call it with different vocabularies (title/onClick/showDivider in some places, avatar/onClicked or startText/cornerRadius in others). The home screen's actions list still uses the old names and has to move to the agreed ones: leadingIcon, text, customContent, onActionClick, showRightDivider and shape. It should build against the component again and look and behave exactly as it does now. Every row should keep its icons, text, badge, click action, enabled state and divider setting.

ActionsList builds the home screen's action rows with NNListItem. Each row passes leadingIcon and trailingIcon, and a title string from stringResource or a precomputed text such as coffeeVolumeText or machineMaintenanceText. It also passes textAlign = TextAlign.Start, an onClick lambda that fires a HomeEvent or the optional onCoffeeVolumeClick callback, and enabled. The coffee volume row adds a subtitle slot that renders OnCupCustomisationBadge(state). The settings row passes showDivider = false.

The problem is that NNListItem is moving to one consistent signature. Other screens call it with avatar, startIcon, leadingAsset or icon for the icon. They use title, startText, primaryText or label for the text, and onClicked or onClick for the action. Under the agreed names, title, subtitle, onClick and showDivider probably no longer exist, so this file stops compiling until its calls match. SetStatusBarColor is being unified the same way elsewhere, around darkIcons.

I could add overloads or a thin wrapper that keeps the old names alive for this screen. That would preserve the fragmentation the cleanup is meant to remove, and it would let the vocabularies drift apart again. So I rename at the call site: title becomes text, onClick becomes onActionClick, subtitle becomes customContent, and showDivider becomes showRightDivider. The lambdas themselves stay as they are. trailingIcon, textAlign and enabled keep their names, so I leave them alone.

There are a few edge cases. The badge moves from a subtitle slot to customContent, and I still need to check that the new slot places it in the same spot under the text. showRightDivider = false has to suppress the same divider that showDivider = false used to, otherwise the last settings row gains a stray line. The instructions row appears twice: once with the machine type from state.selectedMachine and once with null. Both must keep those different payloads, and the machine-care and settings rows must keep their empty-string fallback for a missing machine id.

A test should click each row and check the exact event it emits, including that onCoffeeVolumeClick is invoked. It should confirm that disabled rows ignore clicks, that the badge renders on the coffee volume row, and that no divider is drawn after the settings row. A screenshot comparison against the current layout would catch any visual drift.